GenerateHistoryFragment still calls unclear one-letter methods (g(), i(...), p()) on its adapter, RecyclerView and itself. They should become the ordinary RecyclerView and Fragment calls. The history list must still refresh after deletions and clearing, keep its item spacing, and read its "isHistory" argument. The code should also build against the standard androidx libraries.

Today the fragment refreshes the list with adapter.g() in two places: after the result handler removes favourited entries, and after clearHistory empties items. It adds the spacing with historyRecyclerView.i(new SpacingItemDecoration(...)) and reads its flag with p().getBoolean("isHistory"). It is unclear where these names resolve, and the project is moving to stock androidx and ZXing types, so they probably no longer compile. From how each one is used, g() redraws the whole list, i() attaches an item decoration, and p() returns the fragment's argument bundle. That makes them notifyDataSetChanged, addItemDecoration and getArguments.

I'll keep the full notifyDataSetChanged refresh rather than switching to notifyItemRemoved. removeItem works by timestamp, and clearHistory drops everything, so per-position notifications would need position tracking that this cleanup doesn't call for. readArguments will throw if the fragment is ever built without arguments. That needs a look at the callers, but I'm not changing it here. HistoryFragment has the same three calls and gets the same edit so the two stay in step.

A test should pin down three things:
- after clearHistory, the adapter reports zero items;
- after a favourite is removed, the list updates;
- isHistory follows the bundle value.